CampaignItemView subscribes to its spuCampaign LiveData using the hosting activity as lifecycle owner, and that subscription is never released when the view leaves the window. Detached or recycled campaign cards stay subscribed for the whole life of the screen. They keep rebinding and can leak. The subscription should end once the view is detached.

Right now init casts context to LifecycleOwner, builds a CampaignBinder for the view and observes spuCampaign with a lambda. The owner is the activity or whatever the context is, not the view. So the observer, and through the binder the view and its binding, stay registered until that owner is destroyed. A view that is detached or replaced in a scrolling list therefore lingers and still reacts to updates. I can't change the owner to something view-scoped without more work. The simplest fix is to keep a reference to the observer, so I build an explicit Observer and store it in a nullable field. Then in onDetachedFromWindow I remove it from spuCampaign and null the field before calling super.

If the context isn't a LifecycleOwner, the field stays null and the detach step does nothing. One edge case: the observer is registered only in init, so a view that detaches and then reattaches won't rebind. I should check whether these views get reattached. A test should check that after detach, spuCampaign.hasObservers() is false and that later values don't reach the binder.